In the dialog that lists shopping lists, creating a new list and then closing the dialog before the server answers can break the app when the answer arrives: the success path rebuilds the list on a dialog that is gone, and the failure path shows a toast through a missing activity. The new list should still be stored, with nothing shown. Separately, picking a stored list should count only as a selection, never also as a cancel.

Today the server-success callback inserts the new ShoppingList into Realm, then re-queries and builds a fresh adapter, which needs the fragment's activity and views. The failure callback clears mSelectedShoppingList and calls Toast.makeText with getActivity(). Both run whenever the reply comes, even after the user has dismissed the dialog, so a late reply probably fails or does work nobody sees. I check isAdded() right after the Realm commit and return if the dialog is gone. The stored list matters more than the screen, so the insert stays before the check. On failure I keep clearing the selection but show the toast only when the dialog is still added. The two sibling dialogs that create lists or set a favourite store get the same kind of guard, so all three behave the same way.

While here, the tap on a stored list calls onOK with mShoppingListRealmResults.get(position - 2) and then dismiss(). It never records the choice in mSelectedShoppingList, and the failure branch's comment suggests that onDismiss reports a cancel when nothing is selected. So a tap probably reports both OK and cancel. I store the list in mSelectedShoppingList first and pass that to onOK. A test should confirm a new list, dismiss the picker before the reply, settle, and check that the list is in Realm.